The match-bets list shows every match, including ones where the teams are not yet both set (status 1, waiting for teams). It also ignores which game the user picked. The list should show only matches actually between two teams, in status 3, 4 or 5. It should also follow the user's chosen game type, so switching to football lists only football teams' matches. Without this, the list is cluttered with matches the user cannot bet on or did not ask for.

Today the test seeds matches with states 5, 3 and 4 and checks that the screen lists them. Nothing checks that a state-1 match is left out, so the query behind the list probably pulls every row from the matches store regardless of status or game. The query needs to keep only statuses 3, 4 and 5. It also needs to join through the teams to their game type and match that against the current user's game type. Doing both in the query, not by filtering in the adapter afterwards, keeps paging and the filter tabs (rb_end, rb_xiazhu, rb_guanzhu, rb_all) consistent. I still need to check how teams record their game and whether the user object exposes a setter that the screen rereads on refresh.

In the test I add a status-1 match between two new teams. After the first load I assert that its id is absent and that every listed state is 3, 4 or 5. Then I set the user's game type to 2. The seeded teams are probably game item 0, so they are not football. Re-applying the ended filter should then drop the ended match. This pins both behaviours: the status limit and the per-game scoping.